In the conversation list rows, group message senders' names and avatars don't settle properly: the row keeps re-showing the placeholder name and default head. Also, when a send fails, the built failure message never reaches the user. Both should behave correctly.

When there is no cached name, the row checks whether `tvUserName`'s tag matches the message before it resets the text to a placeholder and the default head and asks groupHelper for the real ones. The comparison uses `message.getMsgId()`. The comment says the check means "not modified yet", so it should be keyed on who the row is showing. Comparing against the sender, `message.getFrom()`, matches that intent, and I need to confirm that the tag is set from the sender id elsewhere in this class. Comparing the message id probably never matches a sender-keyed tag, so the placeholder overwrites the name every time. A test should check that a second bind with the same sender does not reset the name.

In the send-failure callback, a localized `message` is assembled from `send_fail` plus a reason, but it is never displayed, and `onSendDone()` is called straight away. I'll show it with a short Toast on `context` before `onSendDone()`. The callback probably runs on the UI thread, which is worth checking. A Toast is enough here, and nothing else needs to change.